Logging in the media player's last-used chapter handling, and in the main view model, goes through an in-house Logger wrapper rather than Timber. The app should log through Timber everywhere, so that debug output is handled in one consistent place and the messages stay the same as today.

Right now LastUsedChapterCollector imports i10.Logger and calls Logger.d when applying a LastUsed value, logging the chapter and progress. MainViewModel does the same on onboarding and introduction completion. The project is standardizing on Timber, and a second logging path means output is routed and filtered in two different ways. Timber's d takes a message string the same way these calls use Logger.d. So the simplest fix is to swap the import for timber.log.Timber and change each call site, keeping the message text identical so existing log searches still match.

I won't add a wrapper that forwards to Timber. That would just keep the indirection I'm trying to remove. Other files still import i10.Logger, so I need to sweep them too. Whether Logger itself can be deleted afterward still needs a check. Timber must have a tree planted, probably in the Application class, or these messages go nowhere, and that also needs a look. There's no behavior to test beyond the build compiling and the state updates staying unchanged.